When the editor screen is recreated, for example after a rotation or a configuration change, each sticker page falls back to the first sticker folder. The page the user was on, such as the third, then shows the wrong stickers. Every page should keep its own sticker folder after recreation.

At the moment stikcersFragment keeps `position` only in a field set by the one-argument constructor. The no-argument constructor is what the system calls when it restores fragments, and it leaves `position` at 0. So every recreated page shows the first sticker folder. The Javadoc on that constructor even says so. A field set in a constructor does not survive recreation. The fragment's arguments Bundle does, so I'll put the position into the arguments in the one-argument constructor and read it back in onCreate whenever arguments exist. I'll also keep setting the field directly so nothing changes for a freshly built fragment. A static newInstance factory would be the more usual pattern, but callers probably use the constructor already, and storing arguments inside it keeps those call sites as they are. The Javadoc needs updating to match.

The test should build EditActivity, move the viewPager to item 2, and recreate the activity. It should then check that the current item is still 2 and that the sticker adapter's path equals sticker_3.